The phone-flow base controller declares its reactive pieces with short, unclear type names: the shared status handler, the handle of the running request, and the stream that `requestCode` returns. A reader cannot tell from these names that they are a consumer, a disposable and a Maybe stream. I want the class to use the standard RxJava type names, matching the rest of the app as it moves over. Behaviour must stay exactly as it is today, so nothing in the phone flow changes for users.

Today the controller imports `i.d.b0.c`, `i.d.e0.f_2` and `i.d.l_2`. It uses them as the types of `resultHandler` (a `StatusConsumer`), `pendingRequest` (the handle `requestCode` disposes before starting another request), the `requestCode` return type, and the local `statusRequest` and `request`. The logic is sound. The names just hide what each piece is. I'll swap them for `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.Maybe`, using imports so the field and method signatures stay short. The same switch happens in other files, such as the verification step, `RouteItem` and the order presenter, so the types across the project must line up. For example, the `Maybe` from `getServiceActor().updateAccount(...)` must feed `statusRequest` without a cast.

I'm changing only the type names, not the operator calls. `Maybe.q()`, `.t(...)`, `.J(...)` and `.h()` stay as they are, as do the mapping and predicate calls on `updateAccount(...)`. This keeps behaviour the same. It also keeps the change small and easy to review.

Those method names are still short and unclear. It still needs a look that they resolve on the new `Maybe` type in this build. I also need to check that `StatusConsumer` and `UpdateStatusMapper` are declared against the new types, and that subclasses overriding `requestCode` are updated to the new return type. Otherwise they stop compiling.

For edge cases, the null-`updateProfile` path must still fall back to an empty stream through `J`. `pendingRequest` must still be disposed before a new request starts. A test should pin both of these: a null profile yields an empty stream that completes, and a second `requestCode` call disposes the first handle. It should also check that statuses still reach the shared handler.